When default event parameters are saved, the conflict mode passed to the SQLite insert is the bare number 5. A reader has to look it up or trust the comment to know that a later save replaces the earlier row. The call should name the mode it means, so the replace behaviour can be read straight from the code.

Right now the default-parameters path builds ContentValues with "app_id" and "parameters" and calls insertWithOnConflict on "default_event_params" through store.q(), passing the literal 5 as the conflict algorithm. The comment explains that this value replaces any row that conflicts, so a second save overwrites the earlier parameters. A return of -1 is logged as a failed insert. The behaviour is fine. The problem is that 5 is a magic number. Other magic numbers in this codebase are also being swapped for named framework constants.

I'll import SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE. It equals 5, so nothing changes at runtime. I'll also point the comment at the constant instead of the number. I'm not wrapping this in a local helper, because the framework constant already says everything. The -1 check, the log message and the SQLiteException handling stay as they are. A test should confirm that saving parameters twice for the same appId leaves one row holding the newer data.